Adapters and screens still put explicit casts on the results of view lookups like holder.getView and findViewById, even though the call's return type already matches the variable. The casts are redundant clutter and lint noise. Drop them across the codebase without changing behaviour.

In the MineAdapter binding, timeLayout is declared as a RelativeLayout, and the right-hand side still casts holder.getView(R.id.adapter_mine_type_time_layout) to RelativeLayout. The same pattern shows up in other adapters and in SplashActivity. That includes CheckBox, ImageView and RecyclerView lookups, and findViewById on a dialog or an inflated view. Probably holder.getView is generic and infers its return type from the assignment target, so the cast adds nothing. I still need to confirm the getView signature on the ViewHolder and on the dialog class. If getView were not generic, dropping the cast would not compile.

I remove only the redundant casts. I keep the casts where the result is passed as an argument and not assigned, such as the ImageView handed to Glide's into(), because no assignment target exists there to drive inference. The runtime check is the same either way, since an inferred generic return is still cast at the assignment. A wrong id therefore fails as before, and the user_id visibility logic is untouched. I don't add a test. A clean build is the check, plus binding one item in each touched adapter.